The WebView settings handling in the HTML5 template view gates some calls behind raw numeric API levels (16 and 11), and the gallery view does the same. Bare numbers make it hard to see which Android release each option needs, and they trip lint. The checks should name the release they depend on while keeping the same runtime behaviour.

Right now the settings loop in TemplateHTML5ViewActivity compares Build.VERSION.SDK_INT against literal 16 before calling setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. It compares against literal 11 before setDisplayZoomControls. The comments ("Below API 16…", "Below API 11…") are the only clue to what those numbers mean. I'll switch to Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.HONEYCOMB. Those constants are 16 and 11, so the >= comparisons keep exactly the same thresholds. Lint and readers then see the intent directly, and I don't need to touch the surrounding branches.

I could also pull the checks into a helper method. Inline constants are the smallest change with no behaviour risk, though, and they match how the rest of the codebase reads. The same literal-11 check sits in TemplateGalleryViewActivity around EXTRA_LOCAL_ONLY, so I'm converting it too. Other files probably have similar checks that still need a look. Nothing observable changes, so no new test is needed. A test would only confirm the setters still fire at API 16 and 11 and are skipped below those levels.